The payment web page still posts the close-order broadcast through the messenger's short, opaque entry points, d() and p(). Other screens that send or listen for the same events now call the messenger by readable names. This screen should do the same, so the close_order / CLOSE_ORDER_PAGE message still reaches its listeners. The paid-order flow must keep working unchanged.

In LivingPayWebActivity, back handling with payResultType 4 broadcasts "close_order" under the "CLOSE_ORDER_PAGE" tag and then finishes. Result codes 0, 1 and 2 also broadcast before finishing, and code 1 then passes the order id on under ORDER_ID. Every one of these sends goes through Messenger.d().p(...). The rest of the codebase is moving to Messenger.getDefault().send and register, and HomeFragment registers for CLOSE_ORDER_PAGE through register. If this screen keeps the old spelling, it is the odd one out, and it probably stops compiling once the short names go away.

I am only swapping the calls, with the same payload, the same tag and the same position before finish() or navigation. Bundling the duplicated send into a helper is tempting, but PayWebActivity repeats the same pattern and is being changed the same way, so I keep the change mechanical. I still need to check that nothing else in this file or its imports uses the old names. A test should confirm that each handled result code and the type-4 back path deliver exactly one "close_order" message on CLOSE_ORDER_PAGE, and that a listener registered that way receives it.